The RPC handlers, config loader and auth-code helper all decode and encode through the in-house HintAudio codec. We want the project to rely on Android's standard Base64 handling instead, so that the odd custom codec is gone. Fingerprint, face and signature reads, config parsing and dual-auth codes must keep working.

Right now ReadFingerprintImage gets a string from readFingerprintImage and runs it through HintAudio.decode. It cuts off the first 8 bytes and the last 2, passes the middle to HintAudio.unpack, and wraps the result in a String. What unpack actually does is unclear from its name. What callers need is a text form of the payload, so I will decode the token string with Base64.DEFAULT and re-encode the sliced bytes with Base64.NO_WRAP. NO_WRAP keeps line breaks out of the result. The existing catch still covers failures: Base64.decode throws on malformed input, and copyOfRange throws when decode is shorter than 10 bytes. In both cases the handler returns the raw string s, as it does today.

The same swap has to happen in ReadFaceImage, ReadSignatureImage, DastineConfig's DedicatedConfig parsing, App.generateDualAuthCode and the StringCodec constructor. After that, no code should still import HintAudio. A test should check that a Base64 token with an 8-byte header and 2-byte trailer comes back as the Base64 of only the middle bytes, and that bad input returns s unchanged.